The activity classes spell out Android framework types by their full package path at the point of use, for example android.view.Window.FEATURE_NO_TITLE, android.graphics.Color.TRANSPARENT, android.view.ViewGroup.LayoutParams, android.view.Gravity.BOTTOM and android.content.pm.ActivityInfo. This happens in onCreate and in the bottom-sheet dialog builders, while the rest of each file uses ordinary imports. The long names make the dialog setup hard to read and inconsistent with the surrounding code. The wanted outcome is the same code referring to these types by their short names. Behavior, dialog appearance and orientation locking must stay exactly as they are.

Today the CompletionDialog and InfoDialog constructors in Act01EfReps build a bottom-anchored dialog in a fixed sequence. They request Window.FEATURE_NO_TITLE, set a transparent ColorDrawable background, set the content view, set the layout to MATCH_PARENT by WRAP_CONTENT, assign R.style.DialogAnimation and set Gravity.BOTTOM. Every framework class in that sequence other than ColorDrawable is written with its full package path, and onCreate does the same with ActivityInfo. The file's import block already covers ColorDrawable, Drawable, View, Display and others, so these five are the odd ones out.

Nothing is broken here; the need is readability and consistency. Each fully qualified reference is long, and in setLayout the ViewGroup path appears twice on one line, which hides the important part, MATCH_PARENT and WRAP_CONTENT. The same sequence is probably repeated in sibling activities such as Dia07, Dia09 and Act07HEqReps, and they should all read the same way.

I'll add imports for android.content.pm.ActivityInfo, android.graphics.Color, android.view.Gravity, android.view.ViewGroup and android.view.Window, placed in alphabetical order within the existing android.* block. Then I'll replace the qualified uses with the short names. One alternative would be pulling the repeated dialog setup into a shared helper, since the code clearly repeats it. That is a bigger, behavioral-looking refactor across many files, and I'd rather keep this purely cosmetic so it is trivially reviewable. A helper can come later.

The edge case to check is name collisions. Color could clash with a project class or another imported Color, for example from a graphics or UI library. Window could collide with something similar. If any of these files already imports a same-named type, the short name would be ambiguous or silently bind to the wrong class. I need to check each file's existing imports and any nested classes with those names before switching. ViewGroup.LayoutParams is a nested class, so importing ViewGroup is enough; I'm not importing LayoutParams directly, which avoids clashing with FrameLayout.LayoutParams or similar. The call order matters too. requestWindowFeature must come before setContentView, and setLayout after it, as the comments note. I'm not reordering anything, and the explanatory comments stay where they are.

Beyond this file, the same import set and replacements go into the other activities that build these dialogs and lock orientation. That includes Dia07, Dia09 and Act07HEqReps, and probably more. In Act07HEqReps, onCreate also passes a fully qualified com.google.android.gms.ads OnInitializationCompleteListener to MobileAds.initialize. That is a different library type, and I'll leave it alone to keep scope tight. If an import ends up unused in some file because its qualified uses were already gone, lint will flag it, so I should scan for that.

For testing, compilation is the main guard, since a wrong or missing import fails the build. Beyond that, a quick manual or instrumented check should confirm three things. The activity still comes up in portrait. The completion and info dialogs still appear pinned to the bottom, full width, with transparent window backgrounds, no title bar and the DialogAnimation style. Their text fields, such as tTittle, tDesc, textRutina and textDesc, still show the same resources. No logic changes, so existing behavior tests should pass untouched.